The flash sale showcase runnable reaches the main search screen's views through a generic `getBinding<ActivityMainSearchBinding>()` call that names the binding type at every use. It should read the activity's view binding through a plain typed property instead, so the tooltip setup stays simple to follow.

In case 1, `FlashSaleShowCaseRunnable` fetches the binding from `this$0` with `getBinding<ActivityMainSearchBinding>()`. It does this once to post onto `flashSaleView`, which waits for layout so the showcase can find the target's position. It does it again in the nested step to pass `flashSaleView` to `ShowCaseView.setTargetView`. Each call names the binding type by hand. If the activity's binding were a different type, this would only fail at runtime, not at compile time.

I'll use `this$0.binding` at both places. This probably depends on the activity exposing a typed `binding` property, which still needs a check in `MainSearchActivity`. It seems to expose one already, since `FilterScrollRunnable` takes an `ActivityMainSearchBinding` and touches other activity state. Only how the binding is obtained changes. The posting, the target view, the round radius of 6 and the custom tooltip layout stay as they are. A test should check that the showcase still targets `flashSaleView` after layout.